The code looks up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps them. Android puts view IDs under `R.id`. The adapter holder for the art-category list, the view binding for that item, and several other activities and adapters all use the odd reference. The project should resolve view IDs the standard way, so that it builds against the normal generated resources.

Right now `ArtCategoryListHolder` fills `lineView`, `checkBg`, `itemNumber`, `itemName`, `itemPic`, `itemDelete`, `videocount`, `playcount` and `artmemo` by calling `findViewById` with `R.ViewIds.<name>`. The standard generated `R` class exposes these IDs as `R.id.<name>`, so the `ViewIds` nested class is probably the thing that breaks the build. I could add an alias class named `ViewIds` that forwards to `R.id`. I'd rather not, because that keeps the odd name alive. The simple fix is to reference `R.id` directly, keeping every ID name and every cast the same.

The same pattern shows up in `ItemArtCategoryBinding`, `StudentGrowActivity` (including its `switch` cases on `view.getId()`), `ToDayStudentDeailsAdpter` and `ApplyDetailsAdapter`. All of them need the identical rename. Any other file still using `R.ViewIds` needs a search across the project. The switch cases require compile-time constants, and `R.id` fields should qualify in an app module, though that is worth confirming. Nothing changes at runtime. A compile of the whole project is the real check, and an inflate test of the art-category item would confirm that each view resolves to a non-null instance.